The prize-board code compares booleans against literals, with forms like `hasAnimFinished() == false` and `delayTimerStarted == true`. This is noisy and inconsistent with the rest of the codebase. The conditions should be written idiomatically, with the reveal animation, auto-continue and exit behaviour left exactly as they are.

In the renderer, the reveal-animation branch runs only while the animation controller has not finished, on frame index 4, for the last chosen suitcase, and when the user has not resumed the board. It spells each negation as `== false`. The logics class, which changes together with it, does the same for `delayTimerStarted`, `hasUserResumedPrizeBoard()` and `buttonPushed`, and uses `== true` in the exit condition. Writing these as `!x` and plain `x` gives the same result for primitive booleans. I keep the same operands in the same order, so `&&` and `||` still short-circuit the same way and the method calls happen the same number of times.

This is a behaviour-neutral cleanup. I do not restructure or merge the conditions even though they could be simplified further. That keeps it easy to review.

A test should confirm that:
- the band is still blackened only on frame 4 of the last chosen suitcase;
- the timer still arms only after the animation finishes with no button pushed;
- the board still exits on fire, key 21, a pointer press, or after 4000 ms.